The card error handler still relies on an unclear error type and on binding views the checkout form no longer uses. When card validation fails, the first error's description should appear on the card number field and the sheet should scroll to it, as the other handlers now do.

Right now the handler casts the first element of the errors list, picked by T9.u_2.J, to E2.a_2 and reads its c field. It sets that text on binding.cardInputLayout and scrolls the sheet's scrollView to that layout's top. The other form handlers are moving to vvalidator's FieldError and to the current binding names: expirationDateLayout, nameLayout, cityLayout, cepLayout and stateLayout. If this handler keeps the old type and the old view, it no longer matches the validator's callback or the form binding.

I'll keep the same shape. I take the first error with kotlin's CollectionsKt.first, cast it to FieldError and show its getDescription() on cardNumberLayout. I also scroll to cardNumberLayout's top. As the existing comment says, there is no separate label, so the layout is the scroll target. I won't copy the expiry handler's pattern of scrolling to a container, because this field has none. The surrounding logic and the Unit return stay as they are. A test should feed a non-empty list with two errors and check two things: that cardNumberLayout shows only the first description, and that the scroll goes to cardNumberLayout.getTop().